After deleting inventory records, either the last scanned one or every record for a barcode in the current store, the count on screen keeps its old value until something else refreshes it. The displayed count should update right after a delete, so users see what remains.

In InventoryViewModel, deleteInventorysWithDefaultBarcode calls inventoryRepository.deleteInventorys(store, barcode) and then reports success through the action callback. The path that deletes the last inventory, after checking that it matches the current store and barcode, calls deleteInventorys(it) and clears lastInventory. Neither path touches _countLive, so observers of the count keep the figure from before the delete. The cause is that the count is only pushed when something else refreshes it, not on delete.

The smallest fix is to re-query inventoryRepository.getCount(store, barcode) right after each delete, inside the same coroutine, and post the result to _countLive. Re-querying avoids decrementing by hand, which would be wrong for the bulk delete and could drift. The restock and destock view models have the same two delete paths and need the same treatment. A test should delete one record, then all records for a barcode, and check that the posted count matches the repository each time. The path where store or barcode don't match should post nothing.